The driver's HTTP client always connects the way the JVM's own proxy selection decides, so a feed fetch cannot be routed through a specific proxy or firewall. Users behind a corporate HTTP proxy or a SOCKS gateway, often one that wants a login, cannot reach their feeds at all. A connection's settings should be able to name a proxy host and port, choose HTTP or SOCKS, and give a proxy user and password. Those credentials must go only to the proxy, never to the target server. With no proxy named, behaviour stays as it is today.

Today `send` builds a URL and calls `openConnection()` with no argument, so the JVM's default proxy selection applies to every request. The header `SettingsMap` carries "url", "postData", "requestType", "ContentType", "Timeout", "otherHeaders" and "User"/"Password", and nothing about a proxy. The feed client on top of this transport now has proxy settings (server, port, user, password, auto-detect) that it writes into the header as "ProxyServer", "ProxyPort", "ProxyUser" and "ProxyPassword". The transport has to read those keys and act on them, and it also needs a "ProxyType" key for HTTP or SOCKS.

I'll add a small `proxy(header)` helper. It returns null when "ProxyServer" is missing or empty, and then `send` keeps calling plain `openConnection()`. That keeps the auto-detect path working, because the feed client clears "ProxyServer" when auto-detect is on. Otherwise the helper builds a `Proxy`. The type is SOCKS only when "ProxyType" equals "SOCKS" ignoring case, and anything else means HTTP. The port comes from "ProxyPort" through the `number` helper this class probably already has, falling back to 1080 for SOCKS and 80 for HTTP.

For proxy credentials I'll use the per-connection `setAuthenticator` rather than `Authenticator.setDefault`. A default authenticator is JVM-wide, so it would leak one connection's proxy login into unrelated requests. Inside it, I answer only when `getRequestorType()` is `PROXY` and return null otherwise. That way server authentication stays with the existing Digest handling and "User"/"Password", and proxy credentials never go to the target server. I only install the authenticator when a proxy is in use and "ProxyUser" is non-empty, and a null "ProxyPassword" becomes an empty one. Because `send` may be called again on a retry, the authenticator is set on each new connection. I still need to check whether the JDK's SOCKS path consults the per-connection authenticator or only the default one. If it uses only the default, SOCKS logins will not work this way.

The class comment should list the new keys. Tests should cover these cases:
- With no "ProxyServer", the connection is a direct, unproxied one.
- With a server and no port, the port is 80 for HTTP and 1080 for SOCKS.
- "socks" in lower case selects SOCKS.
- A proxy that answers 407 receives the configured credentials.
- A target server that challenges for auth does not receive the proxy credentials.